The shared single-method callback class n0_2 has fallen out of step with the reworked download and episode-list code. The download list filter should match a search against a download's title or its description. The episode adapter's update callback should save the download the adapter holds. The class should no longer act as a cast-state listener for BaseActivity, and should no longer carry the episode-list item-selection branch. The episode list now does its own playback and casting. Until these are fixed, the class blocks the build and keeps callback paths that are no longer wanted.

Today n0_2 dispatches on the tag c and casts the captured target d to whatever type that branch expects. It also implements CastStateListener. Its onCastStateChanged casts d to BaseActivity and calls onCastAvailable for every state except 1; for state 1 it only calls getClass. In run(), case 6 takes an EpisodeAdapter and passes episodeAdapter.episode to repository.mainDao.update. Case 13 takes an EpisodeListFragment.EpisodeListAdapter, goes to its fragment, and calls listener.onItemSelected with the fragment's selectedItem. The download search filter reads title and subtitle from a downloadmodel.DownloadItem.

The need comes from the surrounding rework. DownloadItem is now the one in the entity package, and its secondary text is description, not subtitle. The adapter behind case 6 now holds the record it persists as download. The episode list is also being rebuilt: its fragment now has streaming and casting code of its own, so the selection hop through n0_2 in case 13 is probably obsolete. Cast-state handling for BaseActivity is being dropped from this class as well. I am keeping the fix narrow. I switch the DownloadItem import, read description, update episodeAdapter.download, and delete the onCastStateChanged method, the CastStateListener interface, case 13, and the imports that only they used. I could keep the cast listener and point it at some other activity hook instead. But onCastAvailable is the only behavior it had, and it is leaving this class, so a dead interface would only invite a tag-and-target mismatch that fails with ClassCastException at callback time.

The filter's edge cases stay as they are. The query is lower-cased and trimmed. The title is dereferenced without a null check, so it must be non-null. A null description simply fails to match and does not throw. The match is still a contains test on either field. Case 6 still calls mainDao.update, but now with the download record. I still need to check that update accepts that entity type.

The other places need a look before this lands. Any code that constructs n0_2 with tag 13 would now land in whatever the switch does for an unknown tag. I should find those constructions and either remove them or move them onto the fragment's own callbacks. Any registration of an n0_2 as a CastStateListener, probably somewhere in BaseActivity, will stop compiling and needs to be removed or replaced. I should also confirm that the EpisodeAdapter imported from app.listeners is the type that really exposes repository and download.

For tests, I would pin the filter so that a query matches on title, matches on description alone, and does not match when the description is null and the title differs. Letter case and surrounding spaces in the query should not matter. For case 6, a test should check that run() hands the adapter's download to mainDao.update. A build check should confirm that n0_2 is no longer a CastStateListener and that no caller still builds it with tag 13.